Several monitor screens, including the definition-switch adapter, write out the full package path com.landalia.res_shared.R_2 every time they use a shared drawable, color or string. That makes the item-binding code long and hard to read. Every one of these references should use the short R_2 form instead. Behaviour and the resources they point to must stay exactly the same.

In SwitchMonitorDefinitionAdapter, the check icon picks between icon_select and prinodex_shape_translate based on data.enable and data.checked. The free-trial text formats prinodex_text_free_experience with remainingCount and freeLimit. Each of these lookups spells out com.landalia.res_shared.R_2. The same pattern appears in FullScreenAIDefinitionAdapter, MonitorOfflineView, PlayBackViewFragment and MonitorFunctionBarFragment. I want the bare R_2 name everywhere. A partial cleanup would leave the style mixed.

The bare name only works if R_2 resolves to com.landalia.res_shared.R_2 in each file. That probably means adding an import in every file. I still need to check whether the module's own package declares another R_2 that could shadow it and quietly point at different IDs. I am choosing a plain import over an alias, because an alias would add a second name for the same class.

Nothing else should change: the branching on enable and checked, and the argument order of formatStr, stay as they are. A successful build is the main check. Beyond that, a quick look should confirm the selected, unselected and disabled icons, and the free-experience text, appear unchanged.